In the Instructions activity's save-and-relaunch code, the local Intent is named mStartActivity. The "m" prefix usually marks a member field, so the name misleads readers. The variable should get a clear local name, and the relaunch behaviour must stay exactly the same.

After showing the "SAVED" toast, the method takes the base context and asks the package manager for the launch intent of its own package. It stores that in a local called mStartActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The name is the problem. The m prefix is the usual convention for fields, and "StartActivity" reads like a method or a class rather than an Intent, so anyone scanning the method may go looking for a field that probably does not exist. I will rename it to launchIntent, which matches the getLaunchIntentForPackage call that produces it.

This is a pure rename within one method. The flag, the call order and the comments all stay as they are. I still need to confirm nothing else in the file refers to that name, since it is local. getLaunchIntentForPackage can return null, and the code does not guard against that. The rename leaves that behaviour as it is. No new test is needed beyond checking that saving still relaunches the main activity.